Call tests leak host accounts into each other. Each test that makes a user a host leaves that host in the shared backend when it finishes. Later tests that look at the list of available hosts then see hosts they never created. Their expectations become order-dependent and flaky. After each test, every host it set up should be gone from the backend, so each test's host list contains only its own hosts.

Today, host accounts come from several places. There is a static host() helper that builds a user through store().newUser() and sets isHost, videoPrice and chatPrice. A couple of tests also turn their logged-in user into a host: one through savedLogin() plus cached(host), another through callSettings setting isHost and isCertificationHost. None of these accounts is ever removed. They stay in the backend for the rest of the run, so a later test that lists hosts sees leftovers from earlier tests.

The fix is to track hosts per test instance and close them in an @After method. I keep a list field on the test, and every place that creates a host adds to it. host() has to stop being static so it can reach the instance field. For cleanup, I call the backend's /closeUser endpoint over a plain HttpURLConnection, authenticated with a token from store().issueToken(host). I assert a 200 response, so a failed cleanup shows up instead of silently leaving state behind.

I prefer this over wiping the whole store between tests because it touches only what each test created. It also goes through the real account-closing path. In the first call test, cached(host) probably returns the user object it stores, and that is what I record. If a test never makes a host, the loop does nothing. What a test should pin down is that a host list seen by one test contains only that test's hosts, whatever order the tests run in.